Recent scans have no defined order today, so there is no consistent way to list them newest first. Both the scan screens' model and the stored Realm record should sort newest first by their scan time, so the recent-scans list shows the latest product at the top.

ScanRealm is a Realm record keyed by partnumber that also holds a date string. Neither it nor ScanBO says how scans compare, so anything that wants them newest first has to sort by hand. The ScanBO side gets a compareTo built on an "H:mm" minutes-of-day helper, which reads the time ScanDAO stores as the date. ScanRealm should agree with it exactly, so I reuse ScanBO.minutesOfDay rather than parse the string a second time. That keeps a single parser for the format.

A plain string comparison looks simpler, but it would fail. The hour has no leading zero, so "10:30" sorts before "9:05" as text. Reversing the arguments to Integer.compare gives descending order. Only time of day is kept, so scans from different days cannot be told apart. A null or malformed date will throw, so callers that sort still need a look. A test should pin "9:05", "10:30", "9:40" into the order 10:30, 9:40, 9:05.